The call-state monitor is out of step with the telephony compatibility layer and with its sibling monitors. It refers to a compat type, a listener-handle type and an unregister call that do not match what the other monitors use. Its event subject is built through an unclear `c.h` call instead of the standard RxJava publish subject. The monitor should build against the same compat interface as the other telephony monitors and keep publishing call-state changes. Callers, and tests that inject their own compat implementation, should still be able to construct it.

Right now `CallStateMonitor` takes a `TelephonyManagerCompat` in its internal constructor and keeps a `ListenerState?` as its listener handle. It builds `callStateSubject` with `c.h<CallState>()` from `io.reactivex.subjects.c`, which is an unclear name and not the usual RxJava subject factory. On teardown it calls `unregisterCallStateListener(tm, handle)`. The sibling monitors, such as `CallStateMonitorImpl` and the disconnect-cause monitors, already use or are moving to `ITelephonyManagerCompat`, `TelephonyListener` and `PublishSubject.create()`. So this class needs to follow them, or it will drift from the compat API everything else codes against.

I'll keep the constructor and the secondary constructor that defaults to `TelephonyManagerCompatImpl()`, and only change the parameter type to the interface. That keeps injection of a fake compat open for tests. The handle becomes a `TelephonyListener?`. Teardown releases it through `releaseTelephonyListener`. The early return when `listenerHandle` is null and the reset to null afterwards stay, so calling terminate twice stays harmless. The registration path in `initialize` probably also needs to return the new handle type; I still need to check that it uses the matching compat method. A test should use a fake `ITelephonyManagerCompat` to check three things: the handle from registration is released exactly once, a second terminate does nothing, and listener callbacks come through on `observeCallState()`.